Opening a picture book (huiben) that has only one page crashes the reader. The background loader always decodes a bitmap for a second page, so a single-page book fails before the page view is set up and the loading dialog never closes. Separately, when a page image is already the target size, the scaling helper recycles a bitmap that is still in use, which can cause crashes or blank pages. One-page books should open and display normally, and images that need no scaling should stay intact.

The two loading paths in HuibenActivity, one in the branch that does not start the result activity and one further down, each run a background thread. That thread fetches and decodes page 0 with CachefileYc.findandsave and changeBitmap, then does the same for page 1 unconditionally, calls mBookPage.init and posts a message so the handler closes the loading dialog. With a single entry in mData, mData.get(1) throws, the thread dies, init is never reached and the dialog is stuck. The nearby comment even states the assumption that a book has at least two pages.

The smallest fix is to guard only the page-1 decode with mData.size() > 1 in both places and let everything else run unchanged, so page 0 still loads and init plus the message still happen. I could instead loop over the first min(2, size) pages, but the two-line guard keeps the code close to what is there and is easy to read. I update the comment to say a one-page book has no second bitmap. Whether mBookPage.init and the page-turn code cope with a single page still needs a look; I expect init just receives the list, but turning pages probably touches index 1 or next-page bitmaps.

The second problem is in the bitmap scaling helper. It draws result onto a new canvas bitmap back and then recycles result. When no resize is needed, the scaled result is probably the very same object as the source bmp (Bitmap.createScaledBitmap/createBitmap may return the input when dimensions match), so recycling it destroys the loader's cached bitmap. I compare result != bmp before recycling, and extend the comment to say so. Only the canvas bitmap is meant to survive and be recycled in onDestroy.

A test should open a book with exactly one page and check that the dialog closes and page 0 shows; a two-page book should still get both bitmaps. For scaling, feed an image already at the target size and check the source bitmap is not recycled afterwards, while a differently sized image still has its intermediate copy recycled.